The shared button components name the same setting inconsistently: some take `color`, others `textColor` or `contentColor`, and the label is sometimes `title` and sometimes `text`. That makes call sites hard to read and easy to get wrong. The color setting should have one name, `contentColor`, everywhere.

In this pager screen, the Previous, Continue/Got it and single-page Got it buttons all pass `color = Color.Black` to set their label color. Once the shared button takes `contentColor` instead of `color`, these named arguments stop compiling. So each call moves to `contentColor = Color.Black`. Nothing else in these calls changes: the same text, `enabled = true`, the same onClick lambdas, and the `graphicsLayer` alpha that hides Previous on the first page.

I could keep a deprecated `color` overload so callers compile without edits. But that leaves two names for one concept, and the point is to have a single consistent API. The call sites are few enough to update directly. Other screens need the same treatment: `ButtonOutlined` and `ButtonBorderless` callers (`textColor` to `contentColor`, `title` to `text`) and the configuration dialog button (`color` to `contentColor`). The rest of the project still needs a search for leftover old names. Behaviour should not change. The main check is that the project compiles. If screenshot tests exist, they should show the labels on this screen still black.